On the student list, picking a gender tab that has no matching students leaves the previous tab's rows on screen. For example, the Female tab with no female students still shows the male list. An empty tab should show the "no user" empty state, and switching back to a populated tab should show its list again.

Today the tab handler builds newList by filtering userMappingList on gender and hands it to sortBy. sortBy returns straight away when the list is null or empty. That early return means the adapter is never updated, so the RecyclerView keeps whatever it showed before. The existing comment admits the bug. The fix belongs in that early-return branch: make the failure view visible, hide userList, and fill the empty-state text and image through LGSupport.setFailureValue with R.string.no_user and R.drawable.security_icon.

The reverse transition also matters. Once the empty state has been shown, a later non-empty tab has to hide failure and show userList again, or the list would stay hidden. So I'll reset both views before the sort-by-permission logic runs, and that logic stays as it is. I'll also update the comment in the tab handler.

A test should open the list, select a gender tab with no students, and assert that failure is VISIBLE and userList is GONE. It should then select a populated tab and assert that the list is visible with the expected row.